Choosing "Auto backup" in Settings does nothing useful today. The auto-backup method entry never appears, so the user cannot pick email or Dropbox. No weekly backup gets scheduled. Switching back to "Notify to backup" leaves nothing to cancel. The wanted behaviour: in Auto mode, show the method choice (and the Dropbox entry when Dropbox is the method), and run a backup weekly. In Notify mode, hide these entries and stop the weekly backup.

Right now both the initial screen setup and the backup-type change listener remove autoBackuptypePref, receiverEmailPref and dropboxPref in either mode. The existing comment even says both modes start hidden. So Auto mode behaves like Notify mode apart from the title. In the change listener, checkEmailOrDropbox can re-add Dropbox, but the method entry itself never comes back. During initial setup in Auto mode, checkEmailOrDropbox is not called at all. That is why a resumed screen shows only backup type, receiver email and language.

I'm making the initial setup stop removing autoBackuptypePref in Auto mode and call checkEmailOrDropbox so Dropbox is restored when method 1 is saved. In the listener's Auto branch, I add autoBackuptypePref back instead of removing it. This is needed because the user may be switching from Notify mode, where it was removed. I also schedule the weekly alarm with setAlarm. The Notify branch calls cancelAlarm. I'm tying the alarm to the mode switch rather than to app start, so the schedule follows what the user picked. ContactBackupService also needs to read the method and mail or upload the file. Dropbox upload belongs in DropboxConfig so the service and the restore activity share it.

Tests should pin three things. Resuming in Auto mode with Dropbox as the method gives five preferences and an "Unlink from dropbox" title. Choosing Auto schedules a repeating alarm every seven days, aimed at ContactBackupService. Choosing Notify clears that alarm.